The hero image on the digital assembly intro screen is loaded through Glide calls with unclear names (`Glide.b(context).get(this)` and `.i(...)`). This makes the code hard to read and ties it to odd entry points. The load should use Glide's standard, readable API and keep the same image, placeholder and target view.

Right now the fragment gets a request manager with `Glide.b(context).get(this)`. It loads `digitalAssemblyGuideVM?.introPageImage`, applies `R.drawable.rectangle_bubble` through a method called `i`, casts the result to `RequestBuilder<*>` and loads it into `heroImage`. The names `b` and `i` are unclear. Probably `b(context).get(this)` is Glide's retriever-based lookup of a fragment-scoped manager, and `i` is the placeholder setter. I'll replace them with `Glide.with(this)` and `.placeholder(...)`, which say what they do and likely bind the request to this fragment's lifecycle as before.

The view model can be null. In that case the model passed to `load` is null, and I expect Glide to show the placeholder or an error state rather than throw. I'll keep the cast and `into(heroImage)` as they are. The result should match today's behavior: the placeholder shows while the image loads, the intro image appears when it is present, and a null view model doesn't crash the fragment.